The build-type fix registers a new DownloadReceiver on whatever context it is given, every time it runs. That can pile up receivers on an activity and leak them. It can also double-handle the download broadcast alongside the other update triggers. The download receiver should be registered only once for the whole app and stay alive after the screen that started it closes.

Right now BuildTypeMismatchFixer calls context.registerReceiver with a fresh DownloadReceiver just before it sends the "com.intent.action.DOWNLOAD" broadcast. If the context is an Activity, the receiver is tied to that screen and never unregistered. Each run adds another receiver. Once several of these exist, the same broadcast can start duplicate downloads. The other triggers have the same issue: the update buttons, the APK alarm and UpdateApkHelper. The alarm receiver and UpdateApkHelper already guard their registration with a private record of the application context, but each guard is separate. So a registration made by one path isn't seen by another.

I'll make UpdateApkHelper.receiverContext internal and use it as the one shared marker. Here, I register on context.applicationContext only when the marker isn't already that application, and set the marker when I do. I send the broadcast either way. ApkAlarmBroadcastReceiver drops its own companion field. UpdateActivity and UploadActivity switch to the same check.

Tests should pin down that repeated fixer runs, and runs mixed with the other triggers, leave exactly one registration. That one receiver should still handle the broadcast after an activity finishes.